When the splash screen closes before its timers fire, it still shows the privacy consent dialog or opens the home page afterwards, acting for a screen that is already gone. A closed splash should do nothing later. The home page it opens should also load over https.

The splash schedules its delayed work on a field Handler built with new Handler(), whose runnables run on the UI thread. Nothing cancels them when the activity is destroyed. So a splash that is closed during the version check or the delay still fires those callbacks. That is what shows the consent dialog or opens home later. I override onDestroy, call super, then handler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message in one call, so I don't have to track each postDelayed and the cleanup can't miss one. Separately, the home intent's url extra changes to https, in step with the https root page in the JavaScript interface.

The test should cover two cases. First, a splash destroyed right after create, before the version check returns. Second, one set up, then paused, stopped and destroyed, with time advanced past the delay. In both cases the latest dialog should still be the progress dialog, no consent dialog should appear, and home should not open. The happy-path test should assert that the url starts with https://.